When the branch request for the contact-us screen comes back with a successful access status but its status flag is false or missing, the screen currently either crashes or gets no callback and hangs. Treat both cases as a failed load so the view always hears back.

In ContactUsInteractor, the result of the getBranch call is wrapped in a BaseDataApi<BranchModel>. On ConfigApp.SUCCESS the code checks dataApi.isStatus with a non-null assertion. A null isStatus therefore throws. A false isStatus drops out of the if with no else branch, so none of the response callbacks fire and the view is left waiting. My fix is to compare isStatus == true and, in every other case, call response.onFailedGetContactUs(), which the interface already exposes. That callback is the natural fit for "the server answered but said no." I'm not inventing a new callback or reusing the timeout one, because neither describes this state.

The TIME_OUT branch and the other statusAccessing branches stay as they are. Any statusAccessing outside the handled three is still ignored, and that is out of scope here. A test should fake SUCCESS with isStatus true, false, and null. It should expect onSuccessGetContactUs for true and exactly one onFailedGetContactUs for false and for null, with no exception thrown.